The FloatingPanel code, like several other classes in the app, is full of bare magic numbers where the Android framework already has a named constant. Examples are API-level checks written as 21, 23 and 25, and the pivot type 1 passed to the ScaleAnimation constructor. Comments have had to explain what each number means. This makes the version gates and animation setup hard to read, and it is easy to get a boundary wrong. The numbers should be replaced by the framework's named constants, with no change in behaviour, so the code reads correctly without explanatory comments.

FloatingPanel gates behaviour on raw SDK_INT comparisons. The write-settings check runs when SDK_INT >= 23. The battery row shows when SDK_INT >= 21. The two overlay dialogs choose TYPE_SYSTEM_ALERT when SDK_INT <= 25 and TYPE_APPLICATION_OVERLAY otherwise. The open and close animations build a ScaleAnimation with pivot type arguments of 1 and a pivot of 0.0f, and there is a three-line comment explaining that 1 means RELATIVE_TO_SELF. All of this works, but a reader has to know that 23 is Marshmallow, 25 is N_MR1 and 1 is a pivot mode. That knowledge only lives in the comments.

The fix is mechanical. 21 becomes Build.VERSION_CODES.LOLLIPOP, 23 becomes M, and 25 becomes N_MR1. Each literal 1 for the pivot type becomes Animation.RELATIVE_TO_SELF. These constants have exactly the same values, so the compiled behaviour is identical.

I keep each comparison operator as it is. "<= 25" becomes "<= N_MR1", not "< O". That keeps the replacement a one-to-one literal swap and avoids any chance of shifting a boundary. ActionGrid already writes its overlay choice as ">= 26 ? APPLICATION_OVERLAY : SYSTEM_ALERT", and there I map 26 to O. Both forms remain correct, and unifying them would be a separate change.

The scale comment gets trimmed. The pivot type is now self-describing, so the remaining text only needs to say the card grows from its own top-left corner, the point the translation moves toward the anchor. The closing animation's ScaleAnimation gets the same constant substitution. Animation must be importable in this file. Since AnimationSet-style code and TranslateAnimation are already used, the import probably exists, but I need to check it compiles.

The same cleanup belongs across the project so the style is consistent. V2HomeActivity's LOLLIPOP gates are one place. V2SettingActivity's M and O gates are another, including the < 26 lock-screen row. ActionGrid's M, O and KITKAT_WATCH checks need it too; the < 20 torch branch becomes KITKAT_WATCH, which is API 20. So does the -1 passed to addRule(CENTER_IN_PARENT) in ActionGrid and AppGridOverlay, which becomes RelativeLayout.TRUE. FavoriteActivity's setResult(-1) becomes RESULT_OK. Comments that only decoded a number go away. Comments that explain why a gate exists, such as the write-settings permission requirement from API 23 or the overlay type rule, stay, because they carry intent and not a translation. There may be other literals in files I haven't touched yet, and a search for SDK_INT compared against digits is worth running.

The main risk is mis-mapping a number: N_MR1 versus O, or KITKAT versus KITKAT_WATCH. I check each constant's value against the literal it replaces.

No new behaviour exists to test. What matters is that existing behaviour is pinned across the boundaries. On API 25 the dialogs should still use TYPE_SYSTEM_ALERT, and on 26 they should use TYPE_APPLICATION_OVERLAY. The write-settings prompt should appear only from 23 when canWrite is false. The battery view should be visible from 21. The panel should still scale from its top-left corner on open and close. A build plus a quick run on emulators at API 25 and 26 should cover the boundaries that actually changed in wording.